The shared base for the upload-screen tests (add task, and soon edit task) cannot exercise the paths real users hit. Tests assume every permission is already granted, so the runtime permission prompt never runs. No camera app is resolvable, so the "Camera" choice for video cannot be tested. Answering a picker only accepts a file, not a content URI. Singletons that outlive a test leak state into the next one. The base should let screen tests walk through permission prompts and camera capture, and each test should start clean.

Today the base class's @Before grabs the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. It then clears started services and binds an AWSService created through Robolectric. The only way to reply to a started picker other than the FishBun album is `answer(Activity, File)`, which wraps the file in a file:// Uri. That covers the gallery branch of the video dialog. It cannot cover the camera branch, and no test ever sees the permission request an activity makes when it lacks access.

I want tests that deny CAMERA, or READ_EXTERNAL_STORAGE, before opening the screen and then approve the prompt the screen raises. For that to be realistic, the helper has to reproduce what the system dialog does. It pauses the activity, grants what was asked, delivers `onRequestPermissionsResult` with all zeros (PERMISSION_GRANTED), and resumes. So the helper takes the `ActivityController`, not the bare activity, because only the controller can drive pause and resume. It reads `getLastRequestedPermission()` to learn the request code and the permissions. A zeroed int array of the right length gives the "allowed" results without listing each one.

For the camera path, the app probably checks whether anything resolves `MediaStore.ACTION_VIDEO_CAPTURE` before launching it. So I register a fake ResolveInfo for that intent with the shadow package manager. The camera branch likely hands the camera a FileProvider content URI. I therefore split `answer` into a File overload that delegates to a Uri overload, so a test can reply with whatever URI the screen expects. Existing callers that pass a File keep working.

The leakage concern is LocalBroadcastManager's `mInstance` and FileProvider's `sCache`. Both are static and survive across tests in one JVM. The first would keep receivers registered by earlier activities. The second would cache path strategies pointing at an earlier test's data folder. I reset both by reflection before each test, setting the HashMap cache to a fresh map and the instance to null. A per-test teardown in each activity would be fragile, and these are library internals I can't otherwise reach. The method now throws Exception because of the reflection calls. If a library upgrade renames a field, this fails loudly rather than silently.

AddTaskActivityTest should switch to building its own controller and denying permissions first. It then calls the permission helper after tapping image upload, and picks Camera for the video. The new EditTaskActivityTest uses the same helper before the gallery choice. The tests should pin down that uploads still land in the store after the prompt. They should also check that a document attachment opens as a content URI, and that a following test run isn't disturbed by receivers or caches left behind.